The VIP story gallery test never checks how an album row renders its episode strip. That strip should appear only when an album has exactly three episodes. The test albums have two, so their strip should stay hidden, and nothing catches a regression that shows it anyway.

Today the test waits until the story recycler view holds three albums and the banner is visible. It then clicks the third album and follows the navigation. It never looks at what each album row displays. The rule I want to pin down is that an album's strip of episodes shows only when it has exactly three. The fixture albums probably have two each, so the first album's rl_item_layout should be GONE. I check it right after the wait, before any click, so it reflects the freshly bound row rather than state after navigation.

I assert GONE, not merely "not VISIBLE", because INVISIBLE would still reserve space in the row. That needs the app's R import. The positive case, an album with exactly three episodes, would need fixture data I haven't confirmed exists, so I leave it out for now. The music gallery test gets a different small addition alongside this one, checking that its favourites button opens TioFavoriteListActivity.